Emoji codes in fresh-post reply comments show up as raw bracketed text instead of smiley images, and the comment text is never set at all. The same applies across the other fresh, homework and master-letter screens. Reply comments should again show their built text with smileys rendered, and the clickable name spans should still work.

In ReplyAdapter.convert, the line that fills commentContentTv sits commented out behind a PENDING marker, and so does the SmileUtils import. The view only gets a movement method and a click listener, so comment content probably never shows. The marker suggests the im chat utilities were not yet available when this code was moved. If SmileUtils in com.renvovan.im.chat.utils is now on the classpath, I can restore both lines as they were: the text from buildCommentText(reply) goes through SmileUtils.getSmiledText with BufferType.SPANNABLE, and LinkMovementMethod stays set afterwards so the ClickableSpans still receive taps.

I'd rather re-enable the shared utility than write a local emoji parser, because the other adapters and fragments use the same calls and should stay consistent. I still need to confirm that getSmiledText keeps the existing name spans rather than replacing them. A test should check that a reply holding both a name span and an emoji code renders the image and keeps the span clickable.